Every RecyclerView item decorator reads the inset type from the Groupie view holder's extras using its own hard-coded "insetType" string. That string is also written wherever items set their extras. A typo or rename in any one place quietly breaks the decoration. The key should be defined once and shared by every reader and writer.

Right now PumpkinFilterDecorator's getKey casts the child's view holder to GroupieViewHolder. It checks extras.containsKey("insetType"), reads the value as an Int into key, and falls back to null. About ten other decorators do the same with their own copy of the literal: VioletEventsDecorator, SubstanceSavedPostsDecorator, NewFeedFullViewDecorator and the single-event decorators among them. Items probably write the same literal when they populate extras. If one side is misspelled, containsKey just returns false, key becomes null, and the decoration silently drops its insets. No error is raised.

I'll add a shared INSET_TYPE_KEY constant in com.ralvevex.barbershop, next to the existing INSET_* values, and import it everywhere. That seems better than a helper extension, because each decorator keeps its own slightly different lookup shape and I only need to change the string. Every place that puts the key into extras also has to switch to the constant, and that still needs a look across the project. A test should pin down that an item's extras set with INSET_TYPE_KEY resolve to the expected key, and that a holder without the key yields null.